The callback that fills the edit screen for an existing post is written against JSON types with short names like f.i.b.v, f.i.b.x and f.i.b.z, and calls such as f(), h(), o() and a field `a`. What each of these means is unclear. It is hard to read or maintain, and it no longer matches the rest of the app, which is moving to the standard Gson types (JsonElement, JsonObject, JsonArray, JsonPrimitive). I want this callback expressed with those standard types while it behaves exactly as it does now: it fills the topic, colour and preview fields the same way.

Today `EditMCPPostCallback` implements a Retrofit callback over `f.i.b.v`. In `success` it calls `f()` on the response to get the body object. After `ApiClient.isSuccessResponse` accepts the response, it reads the "posts" array through the field `a` and stores the first entry on the activity with `EditMCPActivity.setMcpData`. It then reads the topic object, its "topic" and "color_code" strings, and the preview fields: preview_link, preview_image, preview_title, preview_source as strings and is_video as a boolean. The string reads use `h()` and the boolean read uses `o()`. The meaning of those names is unclear, but how they are used shows the intent. `f()` gets a value as an object, `a.get(key)` looks up a member, `h()` reads a string and `o()` reads a boolean. Those map onto Gson's `getAsJsonObject()`, `get(key)`, `getAsString()` and `getAsBoolean()`.

The need is consistency. `RecoSearchCallback`, `FeedAdapter` and `CommentView` are being moved to `com.google.gson` types in the same pass, with the same mapping. This callback should match them so that everything in the codebase speaks one JSON vocabulary.

The file spells its JSON types out in full rather than importing them. I keep that style and write `com.google.gson.JsonObject` and the others in full. The rewrite stays a mechanical substitution and does not touch the import block. I keep every cast, read and order of operations exactly as it is. That includes the re-reads through `EditMCPActivity.getMcpData(activity)` after the data is stored, so nothing changes at runtime.

There are edge cases to keep, not fix. The body is turned into an object before the success check, so a response that is not an object still throws there. An empty "posts" array still throws on `get(0)`. A JSON null in any preview field still fails the `JsonPrimitive` cast, and a missing key still yields null and throws. Those behaviours stay as they are in this change. Outside this file, I still need to check two things. First, that `ApiClient.isSuccessResponse` accepts `com.google.gson.JsonElement`. Second, that the Retrofit converter and the code creating this callback produce and expect the Gson types. Other callers of `EditMCPActivity.setMcpData`/`getMcpData` probably need the same type change.

A test should build a response whose first post has a topic object and all five preview fields. It should then check three things: the title view shows the topic, the stored MCP data is that first post, and the preview values come through. A second case should feed a response that `isSuccessResponse` rejects and confirm that no view changes.